The hand-written GraphQL selection objects, including the category selections, refer to scalar and schema types through an accessor that no longer matches how those types are exposed. They need to compile again against the current type objects, and the field names, nullability and shapes must stay the same.

Today `categorySelections` builds four `CompiledField`s: `id`, `name`, `image` and `amountOfActiveUpcomingEvents`. Each takes its type from `IdScalarType.INSTANCE`, `StringScalarType.INSTANCE` or `IntScalarType.INSTANCE`, and three of them wrap it in `notNull()`. The same scalar and schema types are now reached through a `type` property. Sibling selection files such as `ProfileSelections`, `DraftSelections` and `EventListSelections` are moving to `.type` as well, both from `.INSTANCE` and from bare object references. So this file should use `.type` everywhere to match them.

I swap `.INSTANCE` for `.type` and keep every `notNull()` wrapper exactly where it is. `image` stays nullable. The one place to watch is the dependency between the two styles: `.INSTANCE` references still in files I haven't touched will probably fail to compile and need a look. A test should check that `categorySelections` still gives the same four field names with the same types and nullability. That shows the rename changed nothing the server sees.